The rating filter list shows the wrong state once rows scroll and get recycled. A reused row keeps the radio check and star count of the option it was first inflated for, so the selected rating can appear on the wrong row or vanish, and star counts can be wrong. Every row should show its own option's star count and whether that option is the one currently selected in the filter, however the list is scrolled or redrawn. Users pick ratings from this list, so what it shows has to match the filter state.

Right now RatingFilterAdapter keeps one ViewHolder as a field and newView fills it in on every inflation. newView also does all the per-position work. It looks up RatingFilter.options.values() by position, sets the star rating from the option's getValue(), and checks the radio when that option equals mFilter.getRatingOptionSelected(). bindView is empty. With a recycling adapter, newView probably runs only when a fresh view is needed. A reused row therefore keeps whatever it was given for its first position. The shared holder adds a second problem: once a new view is inflated, the field points at that view's widgets and no longer at the earlier rows' widgets.

The fix is the usual holder pattern. newView creates a local ViewHolder, inflates the right layout for the view type, sets the structural bits (the "Any" label, numStars of 5, enabled and non-focusable radios) and stores the holder as the view's tag. bindView reads the holder back from the tag and applies everything that depends on position: the star rating for non-zero view types, and the radio's checked state, which is set explicitly both ways so a recycled row gets cleared. I could call bindView from inside newView instead, but splitting the work by the view's lifetime is cleaner, and the sibling adapters (prices, distance, delivery minimum, estimated delivery, sorts) get the same treatment.

Position still indexes options.values(), so the label order has to match the enum order, and I keep the comment that says so. Row 0 uses the other layout with no rating bar, so bindView must not touch holder.rating for that type. A test should scroll or rebind a recycled view to a different position and assert the radio and the rating match that position. It should also change the selected option and assert that exactly one radio is checked.